The alarm push settings list shows every camera's push switch as off, even though a camera pushes alarms until it is told not to. Each camera's own alarm-and-message screen in the device config module can also show a push state that disagrees with the push list. Both places should read the camera's push setting. A freshly added camera should show push on. Switching one camera off should stick across visits without touching the other camera. Turning on a channel alarm in remote settings should leave the push setting as it was. Users need one consistent answer on whether a camera will notify them.

The test covers one account that logs two cameras on over P2P, "Porch" (push-cam-1) and "Garage" (push-cam-2). Today it expects the push settings list, opened from the alarm list, to show Porch off at first and on after a tap. A fresh visit should then read Porch on and Garage off. That encodes "off until switched on". It does not match how the camera behaves: a camera pushes until told not to. The list shows the wrong state for a camera that nobody has configured, so the user's first tap does the opposite of what they expect.

The push list probably falls back to off when the camera has no explicit push setting. The fix is to treat a missing setting as on. Toggling should then write "off" to the camera, and a later visit should read it back from the camera rather than from something cached in the list. I would rather fix the default where the value is read than seed every camera with an explicit "on" at login. Seeding would overwrite a choice the user already made on the camera, and it would mean a write to the camera on every logon.

There is a second view of the same fact. The device config module has its own alarm-and-message screen for a camera, reached through ARouter at ARouterInterface.DCM_IPC_ALARM_AND_MESSAGE_SET with the host passed as "host". Its push switch, asb_device_message_push, has to agree with the list. It likely reads push through TDDataSDK's host, not BusinessController's. I still need to check that both paths resolve to the same camera-side value with the same default. If they don't, I will route the screen through the same read so one default rule governs both.

Edge cases follow from the per-camera, per-type rule. Switching Porch off must leave Garage on, so the stored value has to be keyed by camera and not shared across the account. The remote-settings path also has to stay independent. Turning on Porch's channel alarm (rl_remote_setting_alarm_configuration) must leave its alarm input switch (rl_remote_setting_port_alarm_configuration) off. It must also leave Porch's push off. If the channel-alarm write rewrites the camera's whole alarm configuration, it could reset push to its default. So I need to confirm that it only touches its own field.

The test changes with the behaviour. I will rename it to pushSwitchedPerCameraAndAlarmTypeAndReadBack, since it no longer only switches one camera on. It should assert Porch starts true and reads false after the tap. On a new visit Porch should be false and Garage true. After the channel alarm is enabled, Porch should still read false in the list. I also update the class comment to describe the on-by-default behaviour and the matching alarm screens.

For the device config screen I add a small helper that takes a host id. It builds a bare Activity and navigates the ARouter path with the TDDataSDK host. It takes the next started intent from the shadow, builds that activity class under Robolectric, idles the main looper, and returns whether asb_device_message_push is checked. The test then asserts push-cam-1 is false and push-cam-2 is true. This pins down that the list and each camera's own screen agree on both the default and the changed value. The imports for ARouter, ARouterInterface, AssSwitchButton and TDDataSDK come with that helper.